The report detail screens no longer agree on where shared pieces live or what the base activity members are called. ADASDetailActivity still imports ResponseObserver and the Excel/PDF exporters from the old UI packages. It imports ReportTableView from an old report package. It also calls getter-style base helpers: getFromCal, getToCal, showProgressbar, getApiService and showToast. Sibling detail screens are being moved onto the consolidated core packages and the property-style base members, so this screen needs to match them. Until it does, it drifts from them and may not build against the current base.

Right now ADASDetailActivity loads its summary id and date range in the setup block. It sets the from and to calendars through getFromCal() and getToCal() from intent extras that default to 0L. loadData checks isInternetAvailable, shows a progress indicator with showProgressbar, and calls getAdasEventDetail on getApiService(). When offline it calls showToast. The export menu builds a header from the driver name and the formatted from/to dates, again using the getter calendars. None of the logic is wrong. The problem is that it references helpers and packages the other detail screens are leaving: observer and exporters move to app.core, the table moves to com.welratec.report.overview.adapter, and the base exposes calFrom, calTo, apiService, showLoading and showMessage.

I'm doing a mechanical rename so this screen matches AlternatorVoltageDetailActivity and the others in the same sweep. I'm not adding compatibility shims to BaseActivity, because keeping two names for the same calendar would only prolong the split. I'm keeping isInternetAvailable as it is, since the sibling screens use that name too. Behaviour stays the same. With no date extras, both calendars still fall back to epoch zero, so the export header shows epoch dates, as the comment notes. Offline, there is still no request and the table keeps its old rows. I should check that showMessage with no arguments exists on the base and shows the same connectivity text showToast did. I should also check that ReportTableView.OnItemClickListener in its new package still fits how this class implements it. The FuelEventDetail screen uses a generic form of it.

There is no new behaviour to test beyond compilation. A useful check is that opening the screen without date extras still gives a 01-01-1970 header on export, and that the loading indicator appears during the request.